Every popup that builds widgets through the UI factory has to cast the result of `build()` to the concrete type: `Image` for images, `Label` for labels, `ButtonActor` for buttons. The casts are noisy, repeated across popups, and only fail at runtime if the wrong type is assumed. Building a widget should give back its real type directly, so call sites need no casts.

In this popup's init, the overlay image, the title and message labels and the home button are each assigned from `uiFactory...build()` with an explicit cast. That suggests `build()` returns a common base type rather than the widget the builder makes. The other popups (Tutorial, Help, Fail, VictoryChest) repeat the same pattern. The cause lies in the builder classes behind `img()`, `lbl()` and `jkBtn()`. Those need a look, and probably need `build()` declared with the concrete return type, or a generic type parameter on the builder base. I prefer that to adding typed helper methods, because callers keep one uniform `build()` call.

Once the builders return the right types, I drop the casts here and at every similar call site. Calls that ignore the result, like the nPatch background, are unaffected. One edge case is chained setters such as `group`, `origin` and `scale`: they must keep returning the typed builder, or the type is lost in the middle of the chain. The compiler is the main test. Every cast-free assignment has to type-check, and the popups should look and behave the same.